The battery capacity screen can crash. If the capacity field holds text that is not a valid number, confirming it throws instead of showing the usual "enter a capacity from 1 to 99999" toast. A reply from the gateway can also crash the screen when no capacity set or reset command has been sent yet. And once a capacity set succeeds, a later timeout should no longer offer to resend it. Invalid input and stray replies should be handled calmly.

Right now the capacity check calls Float.parseFloat(s) twice inside the range test. Any string it cannot parse throws NumberFormatException, and nothing catches it, so the activity dies. I parse once into a local inside a try. On failure I show the same new_battery_lable_message toast as the out-of-range case and return. Then I compare that one value against 1 and 99999, so the accepted range stays 1 to 99999 inclusive. The earlier empty-string early return stays as it is.

In the reply handler, a "200" reply is matched with bean.id.equals(commandWithData.getId()), then with resetCommand.getId(). Either field can be null if that command was never issued, so a reply arriving first throws a NullPointerException. I add null guards to both comparisons. I also set commandWithData to null once its reply matches. That marks the set as finished and stops a second reply from re-running the reset path. The timeout handler probably decides whether to offer a resend by checking commandWithData, so clearing it means a timeout after success only hides the overlay. I still need to confirm that in the handler, and I'll reword its doc comment to say a resend is offered only while a set is awaiting its reply.

Tests should cover these cases:
- non-numeric input shows the toast with no crash;
- 0.5 and 100000 are rejected, while 1 and 99999 pass;
- a 200 reply with no pending command does nothing;
- a timeout after a successful set offers no resend.